The Retrofit client always calls the fixed app catalog address, so it cannot be pointed at a local or test server. When the app.server system property is set, for example to a localhost address and port, this client should honour it as the other network calls do.

RetrofitClient builds its base URL from a hardcoded catalog address. That literal goes to the y.a null check and to HttpUrl.parse, so there is no way to redirect the calls without editing code. The rest of the app is gaining UpdateChecker.server, which reads the app.server system property and swaps the scheme and host of a URL for the local value, leaving the path alone. Reusing that helper keeps one switch for every fixed address, instead of adding a second property or a config field just for Retrofit. I wrap both uses of the literal so the null check and the parse see the same value.

The message in the IllegalArgumentException can keep the original literal. It only shows up when parsing fails, though it will then name the fixed address, not the overridden one. The property value has to include a scheme. Without one, HttpUrl.parse probably returns null and that exception fires. The path /json_data/ keeps its trailing slash, which Retrofit needs for a base URL. A test should set app.server and check that the base URL's host and port match the property while the path stays the same. With the property unset, the base URL should be unchanged.